In the boot alarm receiver, the local variable holding the seconds elapsed since the app was destroyed is called `strPlusTime`. The name is misleading: it suggests a string or an added time. Give it a name that says what it holds, so the wake-delay calculation reads clearly. Behaviour must not change.

Right now the receiver subtracts `isOnDestoryTime` from `isScreenOffTime`, divides by 1000, and rounds. The result goes into `strPlusTime`. If that value is negative it is clamped to zero. It is then taken away from the stored `GZ_WAKE_TIME` seconds to get `setTime`. The comment above already says it is "seconds elapsed since the app was destroyed", but the variable name says neither "seconds" nor "elapsed". It also reads as if time gets added, when the value is subtracted. I'll rename it to `elapsedSeconds` in all four places it appears.

This is a pure rename of a local variable. The clamp, the cast to int, and the subtraction stay exactly the same. The division is integer division before `Math.round`, and I leave it alone. The odd spelling of `isOnDestoryTime` is tempting to fix too, but it probably ties to fields or preferences elsewhere, so it needs its own look. The variable is local, so no other code references it. A test of the computed `setTime` for positive, zero and negative elapsed differences should give the same results before and after.